Sharing a couple tarot reading, for example to WhatsApp, does not produce a usable analytics event today. The couple share types have no name in the event table, so they map to null, and these shares either go missing from reports or show up unlabeled. Couple shares should be reported under their own names, as the other share types already are.

The event-name map in EventUtils is an EnumMap keyed by EventType. Its doc comment says a type with no entry maps to null. The SHARE_COUPLETAROT_* types for Instagram, Facebook, Messenger, Twitter and WhatsApp have no entry, so a couple-result share sends nothing useful. I am adding names that follow the existing scheme: share_couple_inst, _fb, _fbm, _tw and _wa. This matches the pattern of share_daily_* and share_daycard_*. Because these strings become the names sent in reports, I want them settled now; changing one later would start a separate series. Once every type has an entry, the comment changes to say so. I still need to check the rest of EventType to make sure that statement is actually true.

The test should cover the real path, not just the map. It uses GameResultTest.show with a CoupleGame in TWOCARDS mode and performs a click on shareWhatsapp. It then waits until three events have been captured and asserts that the third one is "share_couple_wa null null". The wait loop currently stops at two events, so its threshold goes up to three.